The image viewer builds its cached-image directory from PathConfig.sdcardRoot. Other parts of the SDK are moving to a single configured storage base path for per-app files such as cached images, saved user info and downloads. The viewer should load cached images from that same per-package "img/" location. Otherwise it may look in a different place than where the rest of the SDK reads and writes them.

Today both places in ImageViewActivity that build an ImageView for each entry in imagePaths call SdImageLoader.loadBitmapFromSd. They pass PathConfig.sdcardRoot plus the package name, a separator and "img/", with the ".cach" suffix. The notification helper, the download task and the register task are being switched to PathConfig.storagePath. So is the user-info file path in the pay screen. If the viewer keeps sdcardRoot, it probably ends up reading a directory different from where those images are kept, and every bitmap comes back null.

The fix is to use storagePath in both loops and leave the rest of the expression as it is. The trailing "img/", the ".cach" suffix and the null check on the bitmap keep their behaviour. A tidier option would be to put the directory into one helper, but that is a larger change than this rename needs. I still need to check whether sdcardRoot is referenced anywhere else once this is done. A test should check that an image cached under storagePath plus the package and "img/" is found and tagged in both code paths.